In RoundImageView's init block, the default corner family read from the r_corner_family attribute is a bare 0, explained only by a comment. Readers have to trust that comment to know what the default means. The default should be expressed through Material's named corner-family value so it is self-explanatory and stays in sync with the library. Behaviour should not change.

Right now the init block reads R.styleable.RoundImageView_r_corner_family with a literal default of 0, and a comment says 0 means CornerFamily.ROUNDED and 1 means cut corners. The value is then stored in cornerFamily, which probably feeds the ShapeAppearanceModel built later. Nothing is broken, but the meaning depends on the comment. If the comment and the library ever disagree, the default silently means something else. I'll import com.google.android.material.shape.CornerFamily and pass CornerFamily.ROUNDED as the getInt default. I'll reword the comment so it says rounded is the default and 1 corresponds to CornerFamily.CUT.

I'm leaving the attribute as a plain int rather than mapping it through a separate enum. The XML enum values in the styleable probably already use 0 and 1, so they line up with Material's constants, though that still needs a quick check in attrs. CornerFamily.ROUNDED is 0, so runtime behaviour stays the same. A test could inflate the view without r_corner_family set and assert the resulting shape uses rounded corners.